The contact-us attachment class misdescribes its own data. Its second field is called ticketId, and the parcel-order comment says so too, but the value stored there is not a ticket id. That misleads anyone who builds or restores an attachment. The field should carry a name that says what it holds, and the file-type field's name should be shorter. Behaviour, including the parcel format, must not change.

Today ContactUsAttachment takes a ContactUsFileType called contactUsFileType and a String called ticketId. It writes the type's name, then ticketId, then mediaOriginalPath, then fileName to the parcel. The class comment spells out that order. The file-type field drives getFileNameWithExtension, isVideo and compressMedia. The signed-URL fetcher is what works with a real ticket id, keyed by ticket id and file name, so a ticketId field on the attachment suggests a link that is probably not there. I'll rename the field to slotSuffix, which describes the value as a per-slot suffix, and shorten contactUsFileType to fileType. The parcel-order comment gets updated to match.

I'm renaming rather than reshaping the class, so the parcel layout stays exactly as it is. The four strings are still written in the same positions, and previously parcelled state still reads back. The read side and any use of the field in getFileName still need a look, so every reference moves to the new names. Because the constructor parameters are renamed, any caller that passes ticketId or contactUsFileType by name must be updated. A test should round-trip an attachment through a Parcel and check that isVideo, getMediaOriginalPath and getFileNameWithExtension come back unchanged.